The collapsible effect panels (equalizer, bass, virtualizer, booster) depend on short, unclear method names for framework calls: a teardown hook called N0, a context accessor z() and a tag accessor j0(). The code is hard to read and review. It is also hard to tell whether the teardown that stops a running toggle animation actually runs when the view is destroyed. The panels should use the standard fragment lifecycle and accessor names, with unchanged behaviour: the same expanded heights per panel and the same early exit when nothing can be animated.

Today the base panel overrides N0() and calls super.N0(). In that hook it ends toggleAnimator if it is running, so the views finish in a consistent visibility instead of half faded. Setup picks expandedHeight from the fragment's tag through j0(). The value is 450dp by default and for "equalizerFragment", 180dp for "bassFragment" and "virtualizerFragment", and 285dp for "boosterFragment", converted with DensityUtil.dpToPx(z(), …). animateToggle returns early when z() is null or either layout is missing. From how they are used, z() is probably the fragment's context, j0() its tag and N0 its view-destroy callback. I need to confirm that against BaseFragment before renaming, because a misread here changes behaviour.

I plan to override onDestroyView and call through to super, and to use getContext() and getTag() in place of the short accessors. The tag checks, dp values and null guard stay as they are. The main risk is the override. If onDestroyView is not the hook the base class really dispatches, the code still compiles, but the animator cleanup quietly stops running. So I'll check that the base class exposes it and that nothing else still overrides N0.

The subclasses use the same accessors for prefs, settings, receiver registration, the vibrator and toasts, so they need the same renames. Their seekbar listeners and analytics calls are being renamed in the same pass, and each call site has to match the new method names exactly, or the project won't build. A test should pin down three things. First, destroying the view while the toggle animation runs leaves it ended. Second, each tag yields its expected expanded height. Third, animateToggle does nothing when there is no context.